Regenerating menu IDs through the editUUID operation breaks the menu tree today. Each listed menu gets a fresh menuId, but any child menu whose parentId held the old menuId, and any role-menu link that pointed to it, is left pointing at an ID that no longer exists. Children get orphaned and roles lose access to those menus. After regeneration, children and role grants should follow the menu to its new ID, and a failure partway should leave nothing half-changed.

Right now editUUID loads the menus by their row ids, gives each one a new menuId from IdUtils.getUnid(), and saves them with updateBatchById. The existing comment admits the problem. Other sys_menu rows whose parentId equals an old menuId, and sys_role_menu rows whose menuId equals it, refer to it by value. Nothing updates them, so they silently point at nothing.

I'll record each old-to-new pair in a map while assigning the new IDs. After the batch update succeeds, I go through the map and run two conditional updates: set parentId to the new ID wherever it equals the old one in sys_menu, and do the same for menuId in sys_role_menu. I use LambdaUpdateWrapper so each old ID takes one set-where statement per table instead of loading and rewriting rows. The whole method gets @Transactional(rollbackFor = Exception.class) so a failure in any step rolls back the rest. One thing to keep in mind: a false return from updateBatchById exits without throwing, so it does not trigger a rollback by itself.

A subtle case is when a parent and its child are both in the list. The child's own row is already rewritten by the batch update, and its parentId is then fixed by the parent's entry in the map. Because each new ID comes from getUnid(), it should not clash with an old ID still waiting to be remapped, but that depends on getUnid() and is worth checking. A test should regenerate the ID of a menu that has a child and a role grant, then confirm that the child's parentId and the sys_role_menu row both carry the new menuId.